The pattern variable names in the crusher procedures are confusing. In the slot-0 check, `_slots` names the menu's `Supplier` while the slot map is `_slts`, and inside the delayed task the same supplier is called `_current`. Please give the supplier and the slot map one clear, consistent name each, in both crusher procedures, so the code is easier to read. Behaviour must not change.

Today `CrusherObnovitTaktProcedure` checks whether the item in slot 0 of the player's open menu is the iron ore block. If it is, it captures that menu and queues work for 100 ticks later that sets slot 1 to exactly 2 crushed iron ore and re-syncs the menu. The logic is fine, but the names get in the way. `_slots` is bound to the `Supplier` rather than to the slots, `_slts` is the actual slot `Map`, and in the lambda the supplier becomes `_current`. I'll use `_supplier` for the supplier and `_slots` for the map everywhere, and make the same rename in `CrusherWorkProcedure`, which follows the same pattern.

The one thing to check is scope. Can the outer and inner pattern variables share a name? The outer `_supplier`/`_slots` are bound only within the conditional expression of the `if` test, so they are not in scope in the body or in the lambda. The nested `if` in `CrusherWorkProcedure` and both lambdas can bind the same names without a clash, but I'll still confirm it compiles. A test should confirm unchanged behaviour. Ore in slot 0 leads, after the delay, to 2 in slot 1 of the originally captured menu, and anything else in slot 0 leaves the slots untouched.